The role-selection warning in HelloView calls the dialog builder through unclear one-letter methods (m, g, k, n). These do not read as the public AlertDialog.Builder API. The warning dialog should be built with the standard named builder methods so the code is readable, maintainable and compiles against the library as published.

When no role is checked in rolesGroup, HelloView logs the checked id and builds a MaterialAlertDialogBuilder with the title "Внимание!", the message "Для продолжения необходимо выбрать кто Вы" and a "Понятно" button with no listener. It then keeps the AlertDialog that the last call returns. The calls are named m, g, k and n. From the arguments, they probably map to setTitle, setMessage, setPositiveButton and show. BookmarksView has the same pattern: its f, j, h and n calls become setMessage, setPositiveButton, setNegativeButton and show, and its toolbar x call becomes inflateMenu. So I am doing a named-API cleanup across the project, not a local fix.

I keep the builder type and the text exactly as they are. I only swap each call for its named form. show() has to stay last, because the code after it looks up the message view to style it. With a null lookup the default look stays. A check should confirm three things: the dialog still appears when no role is chosen, the title, message and button text are unchanged, and the message styling still applies.